The game engine's state fields have placeholder names like blockE, blockG, resultO, resultP and flagQ. They say nothing about what the fields hold, so the engine and the tests that poke at it are hard to read. For example, a stage test that checks formSquad leaves other squads' entries alone cannot show that it is about squad slot positions. The fields should get names that describe their role, with no change in behaviour, and the tests should use those names.

GameEngine keeps much of its working state in arrays and flags with opaque names. blockG through blockL are per-squad slot data: formSquad writes blockG, and the StageTest case reads it at indices 0, 2 and 6 after forming squad 1. blockE and blockF get the approach cell from findApproachCell. resultO and resultP are the stage-lost and stage-won outcomes that GameState checks after engine.update() and in endStage. flagQ is set in tests so that no opponent's page grabs the keys. I want to rename these to slotX and slotY, approachX and approachY, stageLost and stageWon, and suppressEvents, along with the related blocks, tables and the tempC serial.

This is a pure rename. A comment per field would be another way, but each use site would still read as meaningless letters. Renaming at the declaration makes every caller explain itself. The field types and initial values stay as they are. The javadoc on patternIndex names the pattern table, so it has to follow that table's new name, baseCells. GameState's stage-end check and endStage need updating, and so do PlayTest and StageTest.

The tests themselves should keep their meaning. The squad-slot test still checks that the untouched slots keep the value 5. The approach test still expects 1 and 0 at index 0. The lose and win tests still assert the matching outcome flag before pressing LEFT_SOFT. Since the tests reach the fields directly, the tests compiling and passing with only name changes shows that behaviour is unchanged. I still need to search the rest of the project for any remaining uses of the old names.